The profile status update callback, like the other network callbacks in the app, is written against types and methods with unclear one-letter names (`e_2`, `c0`, `a`, `b`, `d_4`, `h.H()`). Nobody can tell what it calls, and it does not line up with the HTTP client API the rest of the code expects. It should be expressed in the HTTP client's standard callback, call, response and media-type types, with its usual method names. The success, failure and network-error behaviour should stay exactly as it is today.

Right now `UpdateStatusCallback` implements `e_2` and overrides `a(d_2, c0)` and `b(d_2, IOException)`. It reads the status from `response.d_4`, the body from `response.h.H()`, and the media type into a `t`. It parses the profile with `activity.jsonParser.b(...)`. Those names are unclear, but they match OkHttp's `Callback`, `Call`, `Response` and `MediaType`. So I am moving this class to `okhttp3` directly: `onResponse`, `onFailure`, `code()`, `body().string()`, and Gson's `fromJson`. I am not wrapping the old names behind an adapter, because a wrapper would keep the unclear vocabulary alive. The sibling callbacks (`ProfileUpdateCallback`, `PaymentPinCallback`, `GuestDestinationCallback`, `ProfileLoadCallback2`) get the same treatment so every caller enqueues the same callback type.

`body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which OkHttp's `Callback` allows. The body can only be consumed once. Each branch reads it exactly once, either the 200/201 path or the else path, so that holds. The activity field used for JSON parsing becomes `helper`, which means `UpdateStatusSohibActivity` probably needs its field renamed to match. `ApiActivity.jsonMediaType` also has to be typed as `MediaType` for the assignment to compile, and that still needs a look.

The logic itself does not change. 200 or 201 parses a `Profile`. A non-null fullname caches it and opens `HomeActivity`, and otherwise the failure snackbar runs. Any other status extracts the server message. `onFailure` shows the retry snackbar. Tests should pin down each of those four outcomes with a mock response: 201 counts as success, a missing fullname stores nothing, and the error body is still read for non-2xx codes.